The POST route handler crashes out when the caller sends malformed JSON in post_params, because the error escapes the handler. Instead it should answer with the standard parameter-error response and not send the request, as requestPermissions already does for bad input.

Right now the handler reads url, callback_method, callback_key and post_params, then parses post_params with Gson into a Map<String, Object> with no guard. Malformed JSON makes Gson throw, and nothing catches it, so the exception leaves the handler and no response is set. requestPermissions already wraps its parsing in a try/catch. The existing comment even records this difference, so it is a known inconsistency.

I'll wrap only the fromJson call and catch JsonSyntaxException. That is the exception Gson throws for bad syntax, and a narrow catch keeps unrelated failures visible. On failure I print the stack trace, set BBRouteConstant.paramError() and return before HttpUtil.postRequest runs. A null or empty post_params still parses to null with no exception, so that null map goes through as before. The import for JsonSyntaxException probably needs adding. I'll update the comment too. Tests should check that malformed JSON gives paramError with no request sent, and that valid or empty input still gives success.